The "widget" screenshot that ClockWidgetStart takes of the home screen probably catches the widget's clock before it ticks. Building the activity, setting its content and saving the image all happen in one main-thread block. The screenshot should show the clock as it looks once displayed and ticking.

Right now a single onMain block builds the Robolectric activity, sets the view from widgets.getViewFor(id) as its content and saves home.window.decorView.rootView, all in the same main-thread pass. The clock view probably only starts ticking when it is attached and the looper gets a chance to run. If so, the save happens before the widget is really shown, and the picture has a stale or empty clock. I'll split the work into three onMain calls: one builds the activity and returns it, one sets the content view, one saves. This lets queued main-thread work, such as attach and the first tick, run between the steps, though that depends on how onMain drains the looper and still needs a check.

The decorView is already the root, so I'll save home.window.decorView directly and drop .rootView. I'll reword the comment to say the clock ticks "once shown". The rest of the flow, from the launcher intent onward, stays as it is. To verify, I'll check that the saved "widget" image shows the time rendered.